The fence placer checks for and consumes only one layer's worth of wire, even when the fill covers several layers from minY to maxY. This makes tall fences nearly free. Survival players should need, and lose, wire for every layer actually placed.

Right now, in survival, the procedure compares the wire count from countWireInItem against distance alone, and later calls removeWireFromItem with distance. The comment even admits that only one layer is charged. The fill, however, spans every layer from minY to maxY, so the cost doesn't match what gets built. The layer count is heightDiff + 1, so I want both the check and the removal to use distance * (heightDiff + 1). Both sites have to change together. Otherwise a player could pass the check and be under-charged, or be blocked by a cost that isn't what gets taken. The creative bypass through the abilities flag stays as it is.

For edge cases: when heightDiff is zero the cost is still distance, so flat fences behave as before. I'm assuming heightDiff is non-negative, but its computation still needs a look. A test should check that a multi-layer fill fails with "Not enough §cwires" when the wires cover distance but not distance times the layer count. It should also check that a successful placement removes exactly that product.